The sync scheduler's attachment upload state goes by different names depending on where it is read. The upload task calls the next-retry map `attachmentNextTry`, while other code uses `attachmentRetryAt`. Names like `uploadLimitedAt` and `processAttachment` also fit poorly with the rest of the scheduler. This makes the backoff and upload-limit handling hard to follow and easy to break. I want one consistent, descriptive set of names across all callers, with sync behaviour, backoff timing and stored settings left exactly as they are.

Today the upload task's result switch does three things. When the upload limit is hit, it records the current time in `uploadLimitedAt`, saves it as the "upload_limited" setting, and notifies the database and the attachment cache. On success, it calls `processAttachment`. On any other result, it locks the next-try map, reads the retry count (default 0), sets a delay of 30 seconds doubled per retry with the shift capped at 6 and the total capped at 1800, then bumps the count and stores now plus that delay. Another caller with its own backoff reaches what looks like the same two maps under the names `attachmentRetryCount` and `attachmentRetryAt`. That mismatch is the real problem: two spellings for one piece of state.

I plan a pure rename, not a wrapper or a new helper. The plural `attachmentRetryCounts` and `attachmentRetryTimes` say that these are per-attachment maps. `uploadLimitedTime` matches neighbouring fields such as `attachmentDeletionCheckTime`. `markAttachmentSynced` describes the success path better than "process". The synchronized block has to lock the renamed times map, so it stays on the same object the other backoff code mutates.

Every reference in the scheduler and its callers has to move together, or the build breaks. Nothing observable should change: the "upload_limited" key, the delay bounds and the order of count and time updates all stay. A test should pin the backoff values (30 s at count 0, 960 s at 5, 1800 s from 6 on), check that the count increments, and check that the limit path still persists the setting.